This lambda dispatcher calls into shared UI code under names that no longer say what the code is. The forgot-password screen sits under the login screen's name. The top-bar helper, its action types and the icon-button model have vague names. The payout sections live under unrelated names such as a bank-screen "detailSection" and a currency sheet's "WeightedButtonRow". The shared pieces are being renamed across the project, so this file needs to call the new names. Nothing the user sees should change: same layout, test tags, loading and enabled states, and recomposition flags.

This class is one big switch. Each case draws a piece of UI. Case 0 builds a padded, full-width column spaced 8 apart. Case 1 forwards its state, onEvent and modifier to the forgot-password screen. Several cases build a top app bar from a back callback, a title and an optional action, each with a fixed test tag: Google2faEnterCodeScreenTopAppBar, PasskeysListScreenTopAppBar and RegularWithdrawalScreenTopAppBar. Cases 18, 19 and 25 forward a payout item to a section composable with updateChangedFlags(385). The logic is fine. The trouble is the names it calls.

The callees are being renamed in the shared code, and the other files in this set show the same move. padding now comes from Paddings. Modifier materialising and the divider have also moved to new owners. Top-bar slots now use TrailingActions. TestTaggedIcon wrapped in TextTransform is already the pattern for a single trailing icon. So I have to point every call site here at the new names, or the module will not compile. The top-bar action becomes ContentState, with TextTransform for one icon and EmptyContent for none. The helper becomes BackHandlerKt.TopAppBarHost. The forgot-password state type becomes ForgotPasswordState, and the screen moves to AppHelpers. The passkey list content gets its real type, PasskeyListUiState. The payout sections take descriptive names: PayoutAdvancedOptionsSection, PayoutCommissionAndAddressItem and PayoutWalletAndCurrencyItem. The classes that now hold some of these, LoginEvent for the advanced-options section for example, are a little unclear to me. I will follow whatever the renamed declarations actually are, not guess.

I could add aliases or thin wrappers under the old names and leave this file alone. That would keep two names for one thing, which is the confusion this work is meant to remove. So I am rewriting references only. Every argument stays exactly as it is: the 16 and 8 padding values, the 385 and 1 changed-flag values, the 384 and 2 flags passed to the top bar, the null modifier, the test tags, and the replace-group key 524015446.

Case 15 needs the most care. The action variable is declared as the supertype and assigned in two branches. The action appears only when content.addAllowed is true and content.items is not empty, and the button is enabled only when not loading and content.error is null. After the rename I have to make sure ContentState is really the common supertype of TextTransform and EmptyContent. I also have to check that PasskeyListUiState exposes addAllowed, items and error under those field names, or the code will not compile. The delete-button case passes false for enabled and keeps state.loading as the loading flag. I keep that as is. The group start and end calls around each branch must stay paired.

Other places that use these types probably need the same update: other lambda classes, the screens that call the renamed composables, and any preview or test that builds an icon-button model or top-bar action by its old name. A project-wide search for each old identifier should find them. The sibling files already show UiComponents, ComposeLambda8 and ComposeLambda9 moving the same way.

For tests, compiling is the main check. A UI test should also confirm that each top bar still appears under its test tag. On the passkeys screen, PasskeysListScreenAddPasskeyButton should appear only when adding is allowed and the list is not empty, and it should be disabled while loading or when there is an error. RegularWithdrawalScreenDeleteButton should still appear with its loading state following state.loading. The forgot-password and payout sections should render as before.